In the debug tools' Compose settings copy, a user can turn the marketing-information switch on but cannot turn it off. Switching it off opens a confirmation dialog. Its quit button (해지하기), which is meant to withdraw consent, does nothing, and the keep button is the one that acts. Withdrawing marketing consent has to work, and the dialog's buttons must do what their labels say: quit withdraws the consent and shows the "광고성 정보 수신을 거부했습니다." toast, and keep leaves the switch on. The J38 debug-tools test should cover the off path as well as the on path.

Today, when the switch is on and gets tapped, SettingScreen keeps switchOnOff true and opens CommonDialogFragment.createConfirm. The cancel button text is the quit string and the confirm button text is the keep string. The handlers are wired the other way round. onClickConfirm, the keep button, sends SettingContract.Event.DialogLeaveConfirm and flips switchOnOff. onClickCancel, the quit button, is empty. So tapping 해지하기 does nothing, and tapping keep tries to leave. The comment above the dialog describes the same inverted wiring. On top of that, SettingViewModel's event handling has no branch for DialogLeaveConfirm as far as I can tell. Even the keep path probably never reaches updateReceiveAdInfo(false), and that would explain why consent can never be withdrawn from this screen.

The fix has two parts. First, I swap the handlers so that onClickCancel, the quit button, sends DialogLeaveConfirm and flips the local switch state, and onClickConfirm, the keep button, does nothing. Second, in SettingViewModel I handle DialogLeaveConfirm by calling updateReceiveAdInfo(false). I could instead swap the button texts so the confirm slot reads 해지하기, but the dialog's layout and emphasis of cancel against confirm are design choices I would rather not touch, and the texts already sit in the intended slots. I also rewrite the comment so it says that only quit (cancel) sends DialogLeaveConfirm and keep (confirm) leaves the switch on. Reusing updateReceiveAdInfo keeps one path for the server call and the toast in both directions.

Edge cases matter here. Dismissing the dialog without a choice should leave the switch on, the same as keep, and the empty keep handler does that. The flip in the quit handler still relies on switchOnOff having been set to true when the dialog opened, so it goes true to false.

For the test, I extend the existing J38 case in J38DebugToolsTest rather than add a separate one, because the off path needs consent to be on first. After the on toast, I keep a reference to the switch node and invoke its OnClick again. Then I find the CommonDialogFragment and tap the TextView reading 해지하기 inside its dialog window, which needs ScreenKit.views and an import of CommonDialogFragment. I idle until a toast ending in "거부했습니다." appears and assert the full "광고성 정보 수신을 거부했습니다." ending. That pins both the button wiring and the view-model handling, and I update the class comment to say the switch also turns off by quit.